The deep-link helper checks for a null or blank URL through an in-house `text.StringChecks` class. We want that check to go through the standard Apache Commons Lang string utilities, so the utility class can depend on a common library instead of a home-grown helper. The guard must behave exactly as before.

`createDeepLinkIntent` rejects a null or blank `deeplinkUrl` with an `IllegalArgumentException` before it builds the intent for `StartDeepLinkActivity`. Today that guard calls `StringChecks.isBlank` from the `text` package. I want to switch to `StringUtils.isBlank` from `org.apache.commons.lang3`. It treats null, empty and whitespace-only strings as blank, which is what the Javadoc promises. I'm choosing a one-for-one replacement because it keeps the exception type and the message "urlString can not be null or blank" unchanged. I'm not writing an inline null-or-trim check, since that would only duplicate what the library already does.

Commons Lang 3 has to be on this module's classpath. I'll confirm the build file declares it. If it doesn't, the import won't resolve. I should also check whether anything else still uses `StringChecks`, and probably compare its whitespace rules with those of `StringUtils`, so that no input quietly changes from blank to valid. A test should assert that null, "" and "   " throw `IllegalArgumentException`, and that a real URL produces an intent aimed at `StartDeepLinkActivity`.